The track-info failure runnable, the one that closes dialog 3 and shows a long toast, is still typed against the old player activity class. The player is being consolidated onto the single activity Audioplayer_1588244059_0bb6280295, so this runnable should accept and hold that activity, like its sibling callbacks.

Right now the `$19` runnable stores its outer reference as `Audioplayer_1588244061_da0cc7b4bc` and takes that type in its constructor. Its job is to close dialog 3 and show a long toast instead of the track dialog. The sibling callbacks are `$16`, `$17`, `$18` and the other `$19` variants. They are all being retyped to hold `Audioplayer_1588244059_0bb6280295`. If this one keeps the old type, whoever builds it with the new activity won't compile.

The smallest fix is to change the field type and the constructor parameter type and leave the body alone. I'm not renaming the class or the parameter. Other code probably refers to `$19` by its current name, so a rename would spread the change further. I still need to check that `removeDialog` and the toast context resolve against the new activity type, and that every caller now passes that activity. A test should check that running the runnable removes dialog 3 and shows the long toast.